The media picker library's classes have unclear one- and two-letter names, such as n_2 for a picked item, s for the request and t for the result. Callers and tests are hard to read and need casts. The library's types and accessors should have descriptive names everywhere they are used.

ShellTest checks that a photo picked in the multi-picker reaches MakeAlbumActivity. It reads the "models" serializable extra as a List<?> and casts its first element to n_2 to compare getPath() with the file's path. Once the library item type becomes PickerMedia, that cast no longer compiles, so the test has to move along with MakeAlbumActivity and Tab2Frament.

I rename the types at the source instead of adding Kotlin typealiases. An alias would not help the Java callers, and the old names would stay around. The result's data is now typed, so Tab2Frament can drop its casts. The extra still goes through Serializable, and within one process the class rename should not matter. The test should still pin the path of the first item passed in "models" and check that the picker activity finishes.